Nothing tests the path where the app is opened from a push notification. That notification carries a page id which the main screen should turn into the matching page. I want coverage showing that a pushed page id opens its page once main starts, and that the id is then consumed so the page does not open again.

MainActivityTest already covers signing in and the add-baby prompt. It does not cover the notification route. AdActivity probably reads a page id from a notification's intent into the static PluginApplication.pushPageId. MainActivity then probably dispatches on it and should reset it. Driving a real notification intent through AdActivity would be heavier. So I'll set pushPageId directly, the way AdActivity would, and open main with the existing open() helper. I'll document that shortcut in a comment.

The test signs in with TestSignIn.newAccountWithBaby() so main isn't diverted to add-baby. It sets the id to 1056, which I expect maps to the evaluation page, and waits via ScreenFlow.waitForStarted for AssessActivity. Then it asserts that pushPageId is back to 0. That pins down both the routing and the consumption of the id, so a later return to main won't reopen the page. The mapping of 1056 is worth checking in MainActivity's dispatch.